The view binding for the store detail title bar names several of its fields freely: motionLayout, searchBanner, statusTipView, statusBarView, titleBgView. Its other fields, such as flTip and ivChatEntry, follow the camel-case form of their view ids. So anyone reading a layout id cannot predict the field name, and the binding is inconsistent with itself and with the usual view binding convention. The SMS login binding has the same problem with contentLayout and toolbar. Every field should be named after its view id, without changing which views are found or how lookup failures behave.

Right now LayoutStoreDetailTitleRevisionBinding looks up each child by its id in ViewIds and stores it in a public final field. The fields for tb_search_content, tv_status_tip, v_status_bar and v_title_bg are called searchBanner, statusTipView, statusBarView and titleBgView. Those names describe what the views do, not what the ids say. The MotionLayout field is called motionLayout. It has no id lookup: the comment says the root itself is the motion layout, so the field is just rootView cast to MotionLayout. The earlier fields, flTip through ivShare, already follow the id-to-camel-case rule. That makes the odd names stand out.

The cause is plain naming drift: a few fields were named by hand instead of from their ids. The fix is to rename them to mlStoreTitle, tbSearchContent, tvStatusTip, vStatusBar and vTitleBg. mlStoreTitle is probably the camel-case form of the root's id. The rename has to cover the field declarations, the constructor parameters, the constructor assignments, the locals in bind, and the final constructor call. The comment that says rootView and motionLayout always refer to the same view also needs to say mlStoreTitle. FragmentSmsLoginBinding gets the same treatment. contentLayout becomes clSmsLoginRootView, which is again the root cast to ConstraintLayout. toolbar becomes toolbarExtMainView, which matches toolbar_ext_main_view. The comment there that names toolbar and tvGetCode changes with it.

I could instead rename the ids in the layouts to fit the existing field names. That would ripple into every place that references those ids, such as MotionLayout scenes, constraints and code using ViewIds. It would also push the ids away from the prefix style the rest of the layout uses. I could also keep the old names as extra aliases next to the new ones. That leaves two names for one view and keeps the inconsistency alive. Renaming the fields is the smaller change and the one the convention expects.

Behaviour has to stay exactly the same. Lookup order is unchanged: the root cast still comes after ivShare, and the four id lookups follow in the same order. So a missing view still breaks out of the missingId block at the same point, and the error message still reports the same id. A root of the wrong type still throws ClassCastException, and only after the earlier children were found. The constructor's parameter order does not change, only the names. So the private constructor and the call in bind stay aligned position by position. I need to check that I don't swap two arguments of the same type, such as vStatusBar and vTitleBg, which are both View.

The real work is at the call sites. These are public fields, so every fragment, activity or adapter that reads binding.searchBanner, binding.motionLayout, binding.toolbar, binding.contentLayout and so on will stop compiling. Other binding classes probably get the same treatment too. I still need to search the project for each old name and update it. Reflection or string-based access would not be caught by the compiler, so that needs a look as well.

A test should inflate each layout and call bind. It should assert that mlStoreTitle is the same object as getRoot() and that each renamed field holds the view with the matching id. For the SMS login binding it should check that clSmsLoginRootView is the root and that toolbarExtMainView is the ToolbarExt. Another test should remove one child, for example v_title_bg, and confirm that bind still fails with the missing-view exception naming that id. That pins down that only the names changed.